The resume-history clear dialog's completion handler still uses the old names. It implements a callback interface the helper package now exposes under a different name. It calls a series-resume save method on PrefsHelper that is now called updateResume. It closes the dialog through an opaque Q(false, false) call. Bring this handler in line with the renamed helper API and the fragment's standard dialog methods, so it compiles alongside the other callbacks and still does the same job: store the updated resume lists and close the dialog once every save has reported back.

ResumeCallback counts completions of a batch of asynchronous saves with an AtomicInteger. It acts only when the count reaches the total. Kinds 0 and 1 start a second stage. For series, each ResumeSeriesModel in the list is written through PrefsHelper with its name, a true flag, and its season and episode positions. For movies the loop has the same shape. If the list is empty, no callback will ever fire, so the handler stores the list and finishes the host fragment at once. Kinds 2 and 3 end the second stage. They store this.items through prefsHelper.saveResumeSeries or saveResumeMovies and then finish the fragment. Today every finishing path calls fragment.Q(false, false).

The surrounding code is moving to clearer names. The callback interface is now Callback2, which RefreshAction and the new series and movie handlers also implement. The series-resume write on PrefsHelper is updateResume. HideCategoriesFragment now overrides onCreate and onCreateView directly and uses historyType in place of mode. Closing a DialogFragment is what dismiss() does. I am replacing each of the four Q(false, false) calls with dismiss() and not keeping a wrapper around Q. I am only renaming. The arguments passed to updateResume stay in the same order, and the counting logic is untouched.

I still need to check that updateResume really takes name, flag, season and episode in that order, and that it reports completion through a Callback2 argument. If it does not, kind 2 never reaches its total. The movie per-item save call should also be checked against the current PrefsHelper method name. The class comment needs updating so it names dismiss() as the closing step.

A test should check three things. The lists are saved and dismiss() runs exactly once, only after the last of N completions. With an empty list, the lists are saved and dismiss() runs at once. And the series and movie paths each write to their own list.